On the reminder settings screen, pressing the notify button (in both places it appears) should schedule the reminder as an exact alarm, so it fires at the chosen target time rather than whenever the system gets around to it. Today the button runs the older notify click behaviour. Users who set a target time expect the reminder to arrive on that time.

Both branches of ReminderSettingsContent build the notify handler the same way. They remember it through composer.G/composer.c0 and rebuild it when timeZoneProvider or pickerState change (checked with composer.h) or when onChange or uiState change (checked with composer.f). The handler is a NotifyClickAction taking those four values plus a kind: 1 in the first branch, 0 in the second. It is cast to X5.a_2 and passed on as onNotifyClicked. I want the click to go through the exact-alarm scheduling path, so I am switching both constructions to ExactAlarmAction. It takes the same five arguments, so the kinds and the memoization keys stay as they are.

I could keep NotifyClickAction and add an exact-alarm branch inside it. Swapping the class keeps the composable's wiring identical, though, and only changes what a click does. I also need to update the comment above the first site so it names the new action. FloatingActionPanel takes the same four values and is still built on every pass; I leave it alone. I should search for other uses of NotifyClickAction and check that ExactAlarmAction implements X5.a_2, or the cast fails at runtime. A test should confirm that each branch passes its own kind, that recomposing with unchanged inputs reuses the cached instance, and that changing any one of the four inputs rebuilds it.